The payment-event registration screen and the classes around it carry a lot of static-analysis warnings: redundant `String.valueOf` calls around values that are already strings, pointless boxing of database result codes into `Long`, and throwaway local variables in `onCreateView`. The noise hides real warnings and makes the code harder to read. These spots should be cleaned up so the warnings disappear. The visible behaviour must stay exactly the same: two-digit padded dates and times, and the same success check after saving an event.

In the `TimePickerDialog` callback, single-digit hours and minutes are padded as `String.valueOf(CERO + hourOfDay)`. Because `hora` and `minutos` are strings, `CERO` is probably the `"0"` string, so the concatenation already yields a string and the wrapper does nothing. The date callback pads with a literal `"0" + String.valueOf(...)`, which is both redundant and inconsistent with the time code. I plan to write both as `CERO + value`. This assumes `CERO` really is `"0"`, and I'll check its declaration before relying on it. That keeps every padded piece building from the same constant.

After inserting the new event, the code wraps `calendarioPagosHelper.insertar(...)` in `Long.valueOf` and then unboxes it again for the `> 0` test. Holding it in a primitive `long` removes the boxing without changing the comparison. This depends on `insertar` returning a numeric primitive, which I still need to confirm. `onCreateView` simply returns the inflated view instead of going through a local.

The same pattern shows up in other classes, and they should be cleaned up together rather than left half-done. These are the `changeStatusEvento` result in `HistorialListViewAdapter`, the month and day padding in `CalendarioEventos` and `AdapterListViewEventos`, the `"" +` before a formatted amount, and doubled parentheses around `tableSync` in the helper. One trap is that `"0" + mMonth + 1` would concatenate instead of add, so that expression keeps its parentheses. A test should pin down the padding boundaries: 9 becomes "09", 10 stays "10", and 0 becomes "00". It should also check that a positive insert result still takes the success branch.